The Moshi JSON adapters in the API response classes give "no annotations" in two different ways. Some use AnnotationUtil.NO_ANNOTATIONS and others use AnnotationUtil.EMPTY_SET. Every adapter should pass the same standard empty annotation set, so the adapters stay consistent and no longer depend on the project's own annotations utility.

In this adapter the constructor builds idAdapter, nameAdapter and amountAdapter through moshi.adapter(type, annotations, name). The empty annotation set comes from AnnotationUtil.NO_ANNOTATIONS. Other adapters, such as MyPropertyJsonAdapter, use AnnotationUtil.EMPTY_SET for the same purpose. Two constants for the same idea in one helper class invite drift. Kotlin's standard library already provides an empty set singleton, kotlin.collections.EmptySet.INSTANCE. The code already depends on Kotlin, through Intrinsics. So I will use that singleton everywhere and drop the AnnotationUtil import. I will not add yet another local constant.

Each call keeps its type, Long.TYPE, String.class or Double.TYPE, and keeps its property name. The Options list is untouched. The only edit per file is the import and the second argument. The same substitution is needed in every other response adapter, including ExpenseListDetail, CustomFields, CustomFieldOptions and MyProperty. After that I should check whether anything still references AnnotationUtil. A test should confirm that these adapters still parse id, name and amount_in_decimal exactly as they did before.